The constructor of XmppOpenMessageManager spells out fully qualified names for PublishSubject and BehaviorRelay inline, even though these types are otherwise referred to by simple name. It is noisy and inconsistent. Use the short names so the constructor reads cleanly, with no change in behaviour.

The constructor builds openedMessageSubject and retrySubject with io.reactivex.subjects.PublishSubject.create(), and ackedUuids with com.jakewharton.rxrelay2.BehaviorRelay.createDefault. These are the same calls that would be written with simple names, so spelling out the package only adds clutter. I switch to PublishSubject and BehaviorRelay. The serialized retry subject keeps its explicit GarvidorDbMessage type argument and its toSerialized() call. The HashSet default for ackedUuids also stays as it is.

Nothing else in the file has to change, provided the file imports io.reactivex.subjects.PublishSubject and com.jakewharton.rxrelay2.BehaviorRelay. I need to check that those imports exist, add them if they don't, and make sure no other class with the same simple name is imported. The same cleanup belongs in the matching factory's javax.inject.Provider fields and in the Smack init block elsewhere. No test is needed beyond compiling, because the behaviour stays identical.